On the add-to-cart screen, stale state leaks between attempts. Pressing submit more than once sends the same product ID repeatedly in the request. If the user changes the duration to one with no matching price, the screen shows ¥0.00, but an edit-cart request still sends the total from an earlier selection. The previous unit price also survives when the new duration has none. Each submit, and each change of duration, should reflect only the current selection. Duplicated IDs and outdated prices can put wrong orders or wrong amounts into the cart.

Right now the submit handler rebuilds `products` as a new JsonArray on each click, but `pctIds` is a field that is never cleared. Because of that, the `pctIds.add(pctId)` call (skipped when `submitOrderType` is "1001") builds up duplicates across repeated clicks. The fix is to reset `pctIds` in the same spot where `products` is reset, so the ID list is per-request. `jsonObject` is still the same field instance and keeps earlier properties, as the existing comment says. I'm leaving that alone for now, but it may need a separate look.

The price problem has two parts. When `finalPrice` gets a null unit price or zero days, it shows ¥0.00 but returns without touching `this.productPrice`. So `changeShopCartInfo` later sends whatever total was last computed, which does not match what the user sees. Clearing `this.productPrice` in that early branch makes the stored total agree with the display. After that, a null total gets sent as the string "null", and the comment near that call should say so honestly instead of describing a leftover value. The second part is `durPrice`. When a duration is selected, `selectOfPrice` is expected to set it, but if no label matches it keeps the previous duration's unit price. Setting `durPrice` to null right before `selectOfPrice` makes a missing match produce a null price and not a stale one.

I prefer resetting at the point of use over clearing things in many other handlers, because it keeps each request self-contained. For tests: two submits in a row should send `pctId` once; picking a duration with no price should give ¥0.00 and a null total in the change-cart call; and a duration with a valid price should still compute normally.